The generated binding classes, including the tag label binding, still extend androidx's ViewDataBinding. They should be based on the project's own data-binding base class instead, so that every binding shares one base and no longer depends on the androidx binding runtime directly.

TextLayoutItemBinding extends ViewDataBinding. Its constructor calls super with the bindings object, the root view and a field count of 0. The other binding classes are moving to binding.DataBindingInflater. This one has to move too, or it stays on a different base from its siblings and keeps the androidx import alive. DataBindingInflater takes its constructor arguments in a different order: the field count comes first, then the root, then the bindings object. Simply swapping the superclass name would not compile, or would pass the arguments in the wrong places.

So I change the import, the extends clause and the super call, which becomes super(0, root, bindings). The fields label and container and the abstract setTagValue stay as they are. Any subclass that implements this binding probably needs checking, in case it relies on ViewDataBinding-only members or on mapBindings through the old class name. A test should inflate the item and confirm that label and container are wired to the right views and that the root view is correct.